The writer that maps built-in task and resource ids to text-field keys still builds its lookup tables with the old ItemMap collection. The rest of the package is moving to the shared Dictionary collection. This class should do the same, so the codebase uses one dictionary implementation and the old one can eventually be retired.

TextFieldWriter fills two static tables, buildResourceKeys and buildTaskKeys. Each creates a raw GenericDictionary as a new ItemMap and calls addItem with Integer ids mapped to cloned Rsc or Tsk keys. The tables are only ever typed and used through the GenericDictionary interface. That means swapping the concrete class to Dictionary should leave every lookup unchanged, provided Dictionary implements GenericDictionary with the same addItem behaviour. Neighbouring classes such as FeatureCategoryMap and TypeCodes are being moved to Dictionary in the same pass, so consistency is the driver. I only touch the constructor calls and the import, swapping the ItemMap import for the Dictionary import. I keep the raw type as it is, because tightening generics is a separate concern. I still need to check whether Dictionary.addItem throws on a duplicate key the way ItemMap does. A duplicated id in either table would otherwise fail differently at class initialisation. A test should check that each listed id, for example 205521034 and 188743792, still resolves to the expected field key, and that the tables build without error.